The Checklist screen ignores the modifier its caller passes in, so a parent can't size, pad or test-tag the screen as a whole. Instead, that modifier ends up on the inner "Pre Trip" and "POST TRIP" cards and the checklist sections, where it gets applied several times over. The caller's modifier should apply once, to the screen's outer container, as is normal for composables.

Right now the outer Column in Checklist is built with no modifier. The `modifier` parameter is instead chained into the "Pre Trip" Card's fillMaxWidth, the "POST TRIP" Card's fillMaxWidth, and the background modifier passed to both checklist sections. Anything the caller supplies, such as padding, size or a test tag, is therefore duplicated on up to four children and never reaches the root. Padding would stack, and a test tag would match several nodes. Meanwhile the app bar, the offline banner and the scroll area sit outside it entirely.

The fix is the usual Compose convention. I pass `modifier` to the outer Column and switch every inner use to a fresh `Modifier`, keeping each child's own fillMaxWidth or onSecondary background. The cards and sections should look the same when the caller passes the default Modifier. When the caller passes a real modifier, the children stop inheriting it. SignatureScreen and DefectScreen misuse the modifier in the same way, so I'm fixing them in step: DefectScreen's root Column and "Inspection" Text, and SignatureScreen's root fillMaxSize. I'll probably check that callers don't depend on the old per-card behaviour. A UI test should tag the screen through the modifier and assert that exactly one node carries the tag, and that it is the root.